The calendar screen's buttons read "New appointment", "Today" and "Refresh" as hard-coded text. The app already has its own labels for these actions: ADD APPOINTMENT, TODAY and REFRESH. The calendar should show those labels so its wording matches the rest of the app.

Right now `DayHeading` in `CalendarListContent` draws its button with the literal `Text("New appointment")`. `AppointmentCardsContent` draws `Text("Today")` and `Text("Refresh")` in the action row. `ScreenActionHandler` already carries label content at indices 3, 4 and 5 for ADD APPOINTMENT, TODAY and REFRESH, and nothing else probably builds those. Instead of retyping upper-case literals, I'll wrap those handlers in `ComposableLambda` fields and invoke them inside the buttons. That keeps one source for the wording. The trash toggle's text stays as it is, and the add button stays hidden while the trash view is on.

The UI tests find nodes by exact text, so every test that looks for the old strings has to switch to the new case. `AppointmentAddTest` should wait for ADD APPOINTMENT and click it. It then saves "Dentist", clicks REFRESH, and must still find Dentist and copy it. `CalendarTodayTest` has to click TODAY and still see today's heading. `CalendarShareScheduleTest` has to open the editor through ADD APPOINTMENT.